View lookups and event handling across the app depend on bare integers repeated in many places. Examples are findViewById(1012) for the search panel, 1013 for the tutorial, 1011 for the arrival notice, 1010 for the low navigation panel, 4999 for the search text field and 20002 for the route start button, plus event codes such as 118. Nothing ties these numbers to the IDs the views are created with, so a renumbering or a typo quietly breaks lookups or event delivery. The goal is that every lookup and event check refers to the single shared definition of its value, with no change in runtime behaviour.

The main activity finds its panels by literal IDs today. The search panel is looked up with 1012 in onBackPressed, the surface-created handler, launchAddressSearch, startNavigation, onActivityResult, addressCanceled and addressSelected. The tutorial uses 1013, and it is both looked up and assigned with setId. The arrival panel uses 1011 and the low navi panel uses 1010. The search EditText uses 4999 and the route start button uses 20002. The fragment that builds these panels already has named fields. For example, MyFragmentMain passes SEARCH_PANEL_ID to createSearchPanel and looks up NAVIPANEL_LOW_ID and ARRIVAL_PANEL_ID by name. That means the activity repeats the numbers instead of pointing at the source, and the two can drift apart.

The root cause is that callers repeat the values instead of referencing the fields that already hold them. The fragment's names already exist, so the simplest fix is to reference MyFragmentMain.SEARCH_PANEL_ID, TUTORIAL_PANEL_ID, ARRIVAL_PANEL_ID and NAVIPANEL_LOW_ID from the activity. I could redeclare constants in the activity, but that would only move the duplication. For the EditText and the start button, the owners are MyScrollingSearchView and MyActivityRoute. I will reference MyScrollingSearchView.VIEW_EDIT_TEXT and MyActivityRoute.VIEW_ID_START_BUTTON. I still need to confirm those constants exist, are public, and equal 4999 and 20002. If they are missing, I add them there.

Events work the same way. The activity owns EVENT_* codes. EVENT_ADDRESS_CACHE_UPDATED = 118 is marked "not used", yet ArcGisReverseGeocodingCache posts 118 and MyActivityDiary listens for 118. So that comment is wrong, and I remove it. Those callers should use MyActivityMain.EVENT_ADDRESS_CACHE_UPDATED. The fragment's receiver compares against 10, 101, 105, 110 and 111. I will map these to EVENT_NAVIGATION_STATUS_CHANGED, EVENT_NAVIGATION_MESSAGE, EVENT_TOGGLE_LOW_NAVIGATION_MESSAGE, EVENT_UPDATE_NAVIGATION_DESTINATION_REACHED_STATUS and EVENT_UPDATE_LOCATION_DEBUG_MSG. Before I rely on that mapping, I have to check that each existing constant really has the value the literal had. A mismatch would silently reroute events.

The broadcast plumbing also carries strings: the action "fi.map2.event" and the extras keys "event" and "message". The receivers in the fragment and the diary should use MyActivityMain.MAP_EVENT_INTENT, KEY_EVENT and KEY_MESSAGE. These probably need to be declared or made public on the activity. I also need to check that MyApplication.postEvent builds its intent with the same action and keys. Otherwise sender and receiver could diverge.

Other files use the same numeric style. MyNaviPanelHigh sets its icon ID to 1002, which should become MyFragmentMain.NAVIPANEL_ICON_ID, and that file needs the import. There may be more literal IDs in other views, and I should search for findViewById and setId calls that take integer literals. The circular import between the activity and the fragment is fine in Java. Some of these fields may currently be private or package-private, and those need to become public static final.

This is meant as a pure refactor, so a test should lock in equivalence. Each constant should equal its former literal: search 1012, tutorial 1013, arrival 1011, low navi 1010, edit text 4999, start button 20002, address cache event 118. A second test should post EVENT_ADDRESS_CACHE_UPDATED and confirm the diary receiver redraws. It should also confirm that the fragment still reacts to a destination-reached event by raising the arrival view. Finally, checking that the tutorial view can be found after it is added catches any mismatch between the ID it is given and the ID used to look it up.